The playback service no longer fits the current player manager API: it reads the manager's active player the old way. The service's binder should also offer its active player and ExoPlayer as plain property reads, like the rest of the code, so callers and the service build cleanly again.

Right now the service reads `exoplayerManager.activePlayer` as a property in two places. The first is the binder's `getActivePlayer()`. The second is the `onCreate` line that picks the player for the media session, with `exoplayer` as the fallback and a bare return when both are null. The manager now probably exposes the active player through a `getActivePlayer()` call instead, while `exoplayer` stays a property. So both reads have to switch to the call.

While I'm in the binder, I'll turn its two getter functions into read-only properties. `activePlayer` gets an explicit `Player?` type and `exoPlayer` just delegates. This matches the property style the other updated call sites are moving to. Kotlin callers that use `binder.getActivePlayer()` or `getExoPlayer()` probably need updating, and those still need a look. The `onCreate` fallback order and its early return stay as they are. With no player at all, the session stays null and `onGetSession` returns null.

A test should pin down three things. The binder's `activePlayer` mirrors the manager's active player. `onCreate` builds the session on the active player when one exists and falls back to `exoplayer` otherwise. With neither player present, no session is created.